Typing in the pending-documents search box does not show what the search returns. The list draws from a different source than the one the pending search fills. Typing a query should fetch matching pending documents and show them in that list.

Right now the list scope in SearchList takes its entries from the view model's items. On a text change it stores the new query and starts SearchQueryTask through launch. The pending search in ViewModelAction, searchPendientes, writes its result into selectedList, and the list never reads that. Other callers, such as ProductSaveAction, now hand their work to the view model's loadDocumentos runner as ViewModelAction or coroutine objects. So I will route the search the same way: a ViewModelAction with the query and method index 1, which the invoke dispatch maps to searchPendientes. I will also make the list read selectedList. Keeping the old task would leave two search paths that can disagree.

The size, accessor and content still come from one snapshot of the list, so the count still matches the entries read in the same pass. The query state is still set before the search starts, so the field shows the new text while the request runs. Trimming is done in searchPendientes: "  " goes out as null and " ab " as "ab". A test should check those two mappings, and that the returned documents appear in the list. SearchQueryTask may have no callers left after this, which still needs a look.